After generating and deploying a web application, the wizard misbehaves in several ways. It registers the redeploy listener with the launch URL instead of the application's context name, so the undeploy on the next project change targets the wrong name. The listener also stays registered forever, so every later project change undeploys the app again if it is running. The one-shot database check leaves its timer thread alive after it runs. Restoring settings after an Eclipse-project deploy can overwrite the output directory with nothing. Each of these should be fixed.

Once the server is running, the wizard adds a `RedeployListener` to the project events and passes it `url`. Inside `onNdDevProjectEvent`, that value is later given to `deployer.undeployApplication(projectName)`. It is used as an application name, but what it receives is the address we open with `startRMA`. The value that matches what was deployed is `preferences.getRmaContextName()`, the same name `isServerRunning` was just asked about. So the listener should be built with that name.

The listener itself never goes away. The existing comment says `redeployPending` is never reset. So once the first change sets it, every id 2 event undeploys again while the app is running. The fix is to detach the listener after it has handled one id 2 event while pending. I could reset the flag instead, but the listener's job is done, and leaving dead listeners attached to the project events is worse. The id 1 branch, which tracks a renamed project, is left alone. One thing still needs a look: removing a listener from inside its own callback must be tolerated by the project-events dispatch, or it could throw a concurrent modification error. The removal happens even when .NET support skips the undeploy, which is fine because the pending state is over either way.

For the database check, `new Timer()` starts a non-daemon thread that lives on after the single delayed `DatabaseCheckTask` finishes. A daemon timer would avoid that but could be killed before the check runs. Changing `DatabaseCheckTask` to cancel its own timer would couple it to the wizard. Instead I wrap it in an anonymous `TimerTask` that calls `dbCheck.run()` and cancels the timer in a `finally`, so the thread ends even if the check throws. Both locals become final so the inner class can capture them. The 30 second delay stays as it is.

When restoring after a `deployAsEclipseProject` run, `preferences.setOutputDirectory(preGenRMALocation)` is called unconditionally. If no location was saved before the switch, that writes null into the preferences. I guard it with a null check, the same way `preGenIG` is already guarded.

Tests should pin down four things. The listener undeploys using the context name, not the URL. Two id 2 events after a change cause only one undeploy, and the listener is removed afterwards. The timer's thread ends after the check runs, including when the check throws. A null saved location leaves the output directory unchanged.